The JSON parsing in the schedule screen is hard to follow because its local names say nothing. In `parseCurrentRoundJSON`, the parameter is called `jsonObject2` and the per-game object is `jsonObject3`. That makes every long chain of `getJSONObject` calls (scores, extra, timer, stats) tiresome to read and easy to get wrong when someone edits it. I want these names to describe what they hold: the whole response and the single game being read. Parsing behaviour, fallbacks and output must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Right now `parseCurrentRoundJSON` takes a `JSONObject` named `jsonObject2`. It clears the existing lists and, if the object has a "round" key, copies it into both `currentActualRound` and `currentSelectedRound`. It then walks the "results" array and pulls each element into a local named `jsonObject3`. From that element it fills a `Fixture`: id, time, time_status, the home and away names, and the optional "scores", "extra", "timer" and "stats" blocks, each with its "-" or "0" fallback. The numbered names carry no meaning. A reader has to work out that `jsonObject2` is the API response and `jsonObject3` is one game, and then keep that straight through dozens of repeated accessor chains.

The fix is to rename `jsonObject2` to `response` and `jsonObject3` to `eachGame`. Both are local to the method, so the rename cannot leak outside it. Callers pass the argument by position, which means the parameter name change does not touch them. The same kind of cleanup is happening in the table code, where `jsonArray`, `jsonArray1` and `jsonObject1` become names that match their contents. The misspelled `tableElemenHead` gets corrected too, and the adapters' `standingsAdapter` fields are renamed to say they hold lists. Keeping `parseCurrentRoundJSON` in the same pass keeps the naming consistent across these files.

I also thought about going further. I could cache `eachGame.getJSONObject("extra")`, "scores" and "timer" in locals, or break the fixture building into helper methods. That would cut the repetition, but it changes the shape of the code and makes review harder. I want this change to be purely a rename, so every replaced line can be checked as identical apart from the identifier. Restructuring can come later as its own change.

Edge cases matter only in that they must not move. The "round" key stays optional. When it is missing, the previous round values persist, and `currentSelectedRound` is still the fallback in `setRound` when a fixture's "extra" has no "round". Scores keyed "1" and "4" stay independently optional. A missing or null "scores" block still sets the full and half-time scores to "-". The "timer" block without "tt" still gives a halftime flag of "0". The "stats" block still reads possession indexes 0 and 1. The " Women" stripping and the team-name mapping between those steps are not touched. I need to replace every occurrence of `jsonObject3` with care, because a single leftover would fail to compile. That failure is actually useful: the compiler catches any missed spot, and a wrong target is unlikely because both names are fresh.

Nothing else in this file needs to change. Still, I should search the project for any other use of the old names, such as references in comments. Any Javadoc that mentions the parameter would also need updating. The comment above the method speaks of lists and adapters rather than the parameter name, so that one is probably fine.

There is no behaviour to test that is new. A parsing test is still worth having as a guard. It would feed a response with and without "round", a game with null "scores", one with "extra" that lacks "round", and one with "timer" that lacks "tt". It should assert that the resulting `Fixture` fields are the same before and after the rename.